Across the Java sources, the Kotlin unit value is reached through an unclear alias object called wp2 instead of kotlin.Unit. This makes the code hard to read and keeps an extra indirection around. Every use should refer to the standard Unit value directly, and the alias should be retired.

Right now LambdaDispatcher sets up its local unit value, typed kotlin.Unit, by reading wp2.a. The wp2 object is declared in a Kotlin file only to expose Unit through a @JvmField called a, so wp2.a is the same singleton as Unit.INSTANCE. Nothing in behaviour depends on the alias. It only obscures what the value is. In this file I import kotlin.Unit and assign Unit.INSTANCE to the local. The variable's declared type is written fully qualified as kotlin.Unit, so the new import does not clash with it. The switch branches that return or pass along unit are not touched.

I can delete wp2 only after every caller has been moved over. That includes DictionaryScreens, LifecycleBinder's resumeWith calls, CameraScanScreensKt and FileRequest, and the Kotlin file that holds the object loses its declaration. Any remaining reference to wp2 would stop the build, so compiling the whole project is the real check. A test only needs to confirm that the dispatcher's branches that return unit still give back Unit.INSTANCE.